VipPrivilegeBean keeps its image in a field and accessors named "drawableId", even though the value is a Drawable object, not a resource id. The name misleads anyone using the bean or its subclasses. The naming should match what is actually stored, without changing behaviour.

Right now VipPrivilegeBean stores a Drawable in a field called drawableId. It exposes that field through getDrawableId and setDrawableId, and its two-argument constructor takes a parameter of the same name. A comment on the title-only constructor already has to explain that the field holds a Drawable and not a resource id, which shows the name is misleading. I'll rename the field, getter, setter and constructor parameter to drawable. That lets the comment shrink to simply noting that drawable stays null with the title-only constructor. Changing the type to an int resource id would be the other option the name suggests, but callers already pass Drawables into setImageDrawable, so that would mean more churn for no gain.

Because this is a rename of public API, every caller has to follow. That includes VipContentBean's constructor, which passes the value to super, and CommentsAdapter.convert, which calls the getter. Other uses of getDrawableId or setDrawableId elsewhere in the project still need a search. Behaviour is unchanged, so compiling the project and confirming the avatar still renders is the main check.